PHAssetHelper is hard to read because of its local names. The scaling routine calls its result bitmap `bt1`. The MD5 routine takes a parameter named `dfile` and keeps its file handle in `fis`, which suggests a FileInputStream even though it is a RandomAccessFile. There are also throwaway locals that only hold a constant for one use. Please tidy these names so each one says what it holds. This is a readability-only cleanup: scaling, Base64 encoding and MD5 hashing must behave exactly as they do today, including the empty-string result for a missing file.

The helper has three spots worth cleaning. The scaling method builds an RGB_565 bitmap of `newWidth` by the proportionally scaled height, draws `scaleBitmap` into it through a Canvas with a `postScale` matrix, and returns it. That bitmap is named `bt1`, which tells a reader nothing, so I'll call it `scaled`. The Base64 block stores `Base64.NO_WRAP` in a local `flags` that is used once, so I'll inline the constant into `encodeToString`.

In `getMd5`, the parameter `dfile` becomes `path`. The `RandomAccessFile` is currently `fis`, a name that reads like a FileInputStream, so it becomes `input`. The buffer size is held in `byteArraySize` only to allocate the array. I'll inline `10 * 1024 * 1024` there, since the doc comment above the method already states the 10 MB chunk size. I considered turning the size into a named class constant, but that adds a new member for a single use. Switching to try-with-resources would also change the close handling, and that is beyond a pure rename. So the null check and the `close()` call in the finally block stay, just under the new name.

Renaming the parameter does not affect callers, because Java calls methods by position. The caught-exception paths also stay the same: null from the scaler, `printStackTrace` in the others. Since behavior is unchanged, the tests should pin it down. They should check that `getMd5` returns "" for a nonexistent path and the expected lowercase 32-character hex digest for a known file. A file larger than 10 MB would exercise the chunked read. A round-trip of the Base64 output should confirm there are no line breaks.